The group rank list screen still opens a user's home page through the launcher's synthetic default-argument helper, passing a bitmask and a null placeholder that readers cannot follow. It also imports the status bar utility from a package path other screens are moving away from. I want this screen to call the launcher the same plain way other screens are being switched to, and to take the status bar utility from its current location. That keeps the screen consistent, readable and building alongside the rest.

In four places, tapping a rank entry reads `rankBean.getUserID()`. If it is not null, the handler parses it with `Integer.parseInt` and calls `UserHomePageActivity.IntentLauncher.start$default` with the launcher, the activity, the id, `false`, a mask of 4 and a null. As the comment in the accost adapter notes, mask 4 marks the third parameter as omitted, so the launcher's own default is used instead of the `false` written here. The call shape hides what the code actually passes. Separately, `StatusBarUtil` is imported from `app.common.res.util`, while the class the project now uses probably sits in `app.config`.

I am replacing each of the four calls with a direct `UserHomePageActivity.launcher.start(activity, id, false)`. The adapters, chat title view and card video handler are being moved to this same form. I could keep the `$default` form and only tidy it, but the mask then keeps overriding the literal argument, and that is exactly what misleads readers. One consequence needs care: after this, `false` is actually passed rather than replaced by the default. I still need to check the launcher's declared default for that third parameter. If it is not `false`, this is a behaviour change and the value here should match what these taps are meant to do. The import only changes its package; how the status bar utility is used stays as it is.

Edge cases stay as they are. A null user id does nothing. A non-numeric id still makes `parseInt` throw. A test should tap each of the four rank entries and check that the user home page starts with the parsed integer id and the intended flag. It should also confirm that a null id starts nothing.